Screens that open the date picker or the city picker use bare request and result codes (111, 1, 101, 292), repeated in each activity. Those codes silently drift apart or collide. The picker activities should own their codes so callers and the picker always agree.

TourDetailActivity launches the calendar with request code 111. In onActivityResult it matches case 111, and it only reads "go.date" and refreshes the trip date when resultCode is 1. The same pair of numbers appears in the train screens, the flight screens, the trip screen and a fragment. The city picker uses 101/1 and the passenger picker uses 291/292. Each caller repeats the numbers, and comments like "Request code 111 must match the case in onActivityResult" are all that keeps them in step. I'll refer to constants on the picker classes instead: NewCalendarActivity.REQUEST_COD and RESULT_CODE_SUCCESS, plus the matching ones on CityActivity and SearchPassengerActivity. They need to be compile-time constants so they still work as switch case labels.

The values should stay the same, because the pickers' own setResult calls probably still use literals and need a look. If those calls keep the literals, they should at least equal the new constants. The comment here still says 111, so it's worth updating. A test should confirm that choosing a date still updates tripDate and that cancelling leaves it as it was.